Analytics call sites, including the material-delete report in SingleMaterialFragment, still reference the AnalyticsEvents2 constants class. Event reporting across the app should point at one events class, AnalyticsEvents, so event keys live in a single place and stay consistent between modules.

SingleMaterialFragment imports com.renvozo.mtxx.analytics.AnalyticsEvents2 and, in the DeleteListener's onMaterialDeleted callback, reports AnalyticsEvents2.sourcedelete with the tip and id. The same pattern is repeated in other modules: beauty and embellish menus, quality settings, the camera switch bar, share dialog, member packages, material manager pages and the recommend banner. I want all of them on AnalyticsEvents. AnalyticsEvents probably needs to expose each constant these sites use, such as sourcedelete, loadwindowclic, picquality and bannerClick, and that still needs checking.

The change is mechanical: swap the import and the class qualifier, leaving the event parameters and call order alone. A temporary alias would leave two names for one thing, so I rather not add one. Any leftover reference to AnalyticsEvents2 in files I have not touched will not break the build, since nothing removes AnalyticsEvents2, so the build is no useful check. A test should confirm that deleting a material still reports sourcedelete with the same tip and id values.